Several screens in the notes app import helpers from packages with unclear names such as P2, J2, K2 and Q2. They also call the same status-bar, navigation-bar and insets helpers under names that differ from the ones other screens use, for example the checklist guide screen. The search screen and the note screens should use the same utils, database, model and base packages and the same method names as those screens, so the code base is consistent.

Right now SearchActivity pulls ClickGuard, NavigationBarStyle, StatusBarUtils, ThemeUtils and ViewUtils from P2, CategoryCounter from J2, and BaseActivity from Q2. It calls StatusBarUtils.setStatusBarColor and ViewUtils.applyWindowInsets. Other screens, like GuideActivity, already import from util and base and call StatusBarUtils.setColor. They are converging on applyDarkStyle and applyLightStyle too. So the search screen is out of step with where the helpers are consolidating. I'll point the imports at utils, database and base and switch the calls to setColor and applyInsets. The applyDarkStyle and applyLightStyle calls here already match. I'm not adding aliases under the old names, because keeping two names for one helper is the inconsistency I'm trying to remove.

The note screens need the same treatment: NoteActivity, AddNoteActivity, EditNoteActivity, NoteSearchActivity and the two dialog activities. NoteActivity also still uses setDarkNavigationBar, setLightNavigationBar and setupStatusBar. Those become applyDarkStyle, applyLightStyle and setTransparent. Behaviour should not change. The colours and layouts stay the same, and insets are still applied to search_root after setContentView. A build that compiles every activity is the main check, plus a quick visual pass in both light and dark themes.